The task-center tollgate item click handler is written against the adapter library's cryptic `d.e_2` interface and its single method `a`. That makes it hard to read and inconsistent with the library's public listener API. It should use the named child-click listener, keeping the same behaviour.

Right now TaskTollgateItemClick implements com.chad.library.adapter.base.d.e_2 and overrides `a(adapter, view, position)`. It reads the adapter's data list and records the tapped item on the TaskCenterActivity before checking the view id. The names e_2 and `a` say nothing about their purpose. Because this class is wired as a child-click handler, the library's listener package has the natural counterpart, OnItemChildClickListener, with `onItemChildClick`.

I'm switching the import, the implements clause and the method name only. The signature stays the same, so the body keeps its current logic, including storing the item before the id check. The same renaming applies to TaskDailyItemClick and to the item-click listeners in the ranking and withdrawal screens, which move to OnItemClickListener. Everywhere these listeners are registered with adapters still needs a look, so that they compile against the named types. A test should confirm that tapping a tollgate child view still reaches this handler with the right position.